In the creator tab, if I swipe a row to delete it and then cancel the confirmation, and later swipe-delete a different row and confirm, the row I cancelled is deleted too. Cancelling a swipe delete should leave that row alone, and confirming should remove only the row actually swiped.

Today a swipe on a row marks it as selected so that the delete dialog can act on the selection. The dialog's dismissListener only logs, so on cancel that mark stays. The next swipe adds its own row to the same selection, and the positive listener calls viewModel.deleteSelection(), which removes both rows. The fix is to clear the selection when the dialog is dismissed, but only outside edit mode. With adapter.editMode on, the selection belongs to the user and must survive a cancel.

That clearing changes the order the positive listener depends on. It currently dismisses first and deletes second, so the new dismiss logic would wipe the swiped mark before deleteSelection reads it. I'll delete first, then dismiss, and update the comment to match. The test imports two files and cancels a swipe on one. It then confirms a swipe on the other and expects only the cancelled row to remain.